The slideshow view misbehaves over its lifetime. When it leaves the window, its auto-play thread keeps running and keeps posting page changes to a view nobody sees. Re-showing it does not cleanly resume playback. A click listener set on the slideshow does not fire when the pager area itself is tapped. Calling `show()` again with a different set of images leaves the old pages in the pager, so page and dot counts no longer match.

Playback should stop while the view is detached and resume when it is attached again. Taps should reach the listener. Re-showing should display exactly the new images.

Right now `startAnimService` starts a `PlayThread` whenever `isViewLoop` is set, no matter whether the view is in a window. Nothing stops that thread when the view goes away unless the caller remembers to call `stopAnimService`. The thread's `cancelFlag` and the shared `currentItem` are plain fields that two threads touch. So the play thread may not reliably see a cancel, and the UI thread may not see index updates.

`setOnClickListener` only stores the listener, so a tap on the pager itself goes nowhere. The adapter keeps the default item position behaviour, so `notifyDataSetChanged` after a new `show()` does not rebuild existing pages. Its `destroyItem` also looks the view up in `paperViewList` by position. Once the list holds new images, that lookup finds the wrong view or nothing, and the stale page stays attached.

I want the lifecycle tied to the window rather than to callers. `onDetachedFromWindow` will stop the service and clear every pending handler message, so page advances already queued are dropped too. `onAttachedToWindow` will restart playback, but only when there are pages to play. `startAnimService` itself will refuse to start while detached, so `show()` on a detached view cannot spawn a thread that nothing will later cancel. Both fields will become volatile so the threads agree on the cancel and the index.

For paging, `getItemPosition` will return `POSITION_NONE`, and `destroyItem` will remove the object it is handed. The cost is that every notify rebuilds all pages, including the one inside `startAnimService`. That seems acceptable for a handful of images. The click listener will also be forwarded to the pager.

The wrap-content variant needs the same treatment. There, a repeated `show()` must not stack scheduled tasks, and a shut-down executor has to be recreated on re-attach.

Tests should pin down four things. A pager tap reaches the listener. Showing two images after three leaves two pager children and two dots. Calling `show()` twice on the wrap-content view advances by one page per interval, not two. A detached view does not advance after its interval has passed.